Several Robolectric test classes each carry their own private copy of a small recursive helper that walks a view tree to find the view showing a given text. The privacy-update refusal test, the first-start test, the notification-permission test and the playback screen test all have one. Browse and playback tests also each define their own list-row lookup. These copies drift: the playback version already differs in form. The tests should share one definition of these lookups so they behave the same everywhere and are easier to maintain.

In PrivacyUpdateRefusalTest, a private `find(view, text)` returns the view itself if it is a TextView whose text equals the target exactly. It returns null for non-group views. Otherwise it recurses through the children with `firstNotNullOfOrNull`. I use it to check the "Privacy Policy updated" sheet and to click "Disagree". The same body sits in FirstStartTest and NotificationPermissionTest. PlaybackScreenTest has a loop-based variant plus its own `rowOf`, and BrowseActionsTest has another `rowOf`. Nothing about this test's behaviour is wrong. The problem is only the duplication.

The browsefile test sources already expose a shared top-level `visibleTexts` helper. I'll put `viewWithText` next to it, with the same exact-match semantics, and move `rowOf` there too, keyed on `R.id.mListView` and built on `visibleTexts`. The name `viewWithText` avoids colliding with the generic `find`. Here I drop the private function and its View, ViewGroup and TextView imports, import `com.renlano.browsefile.viewWithText`, and replace the two call sites. Exact equality and first-match depth-first order stay the same, so the assertions keep their meaning. The null result on a miss stays, so `!!` still fails loudly.

The other call sites need the same swap. PlaybackScreenTest also moves to a shared `prepareMediaStore`. No new behaviour needs a test. The existing assertions are the check: the sheet text is found, "Disagree" closes it, and the switch state ends as CLOSE. If these still pass, the shared helper matches the old copies.